On widescreen, opening the ticket info page, switching to another page and going back can leave the ticket page blank instead of showing its content again. Also, tapping a link in the ticket page that no installed app can open should not crash the app.

Today TicketInfoFragment registers itself as a property change listener on AppConstants in onStart and removes that registration only in onDestroy. When another fragment replaces it and it goes onto the back stack, its view is destroyed but the fragment itself is not, so the registration stays. Coming back runs onStart again, and the fragment probably ends up registered twice or handling events with a stale view. I'll also unregister in onDestroyView, so registration matches the life of the view. I'll keep the removal in onDestroy as well, since it covers the case where no event ever arrived. ScoreBoardFragment gets the same treatment for its adapter. A test should cover the widescreen path: open tickets, go to another page, press back, and check that the webview loaded the "Kaartverkoop" content.

Separately, the link handler hands any other URL to startActivity with a VIEW intent. If no app handles it, this throws ActivityNotFoundException and the app crashes. I'll catch that exception and ignore the link, and the handler still returns true.